When a string is truncated to a maximum UTF-8 byte length and the cut lands inside a multi-byte character, the result ends with a replacement character U+FFFD, which itself takes three bytes. The truncated string should instead drop the partial character cleanly so it contains only whole characters.

Right now the truncation in SegmentUtil encodes the string, and when bytes.length exceeds maxBytes it decodes the first maxBytes bytes with new String(bytes, 0, maxBytes, "UTF8"). If that boundary splits a character, the decoder turns the leftover lead bytes into U+FFFD. So "aé" with maxBytes 2 comes back as "a" plus a replacement character. That result is wrong, and because U+FFFD needs three bytes when encoded again, it can even exceed maxBytes.

The fix I want is to move the cut point back before decoding. UTF-8 continuation bytes always match 10xxxxxx, so while bytes[end] & 0xC0 equals 0x80 I step end back. That stops at the first byte of the character that spans the boundary. Reading bytes[maxBytes] is in range because this branch only runs when bytes.length > maxBytes. The end > 0 guard covers maxBytes of 0 and a run of continuation bytes at the very start. I prefer this to re-encoding and trimming in a loop, since the byte array is already in hand. Tests should cover "aé" with maxBytes 2 returning "a", an exact boundary staying unchanged, a four-byte character, and that the re-encoded length never exceeds maxBytes.